Several classes, including WR1550eReceiverSettings, look up their own Class object by its fully qualified name string, cache it in a static field, and route the lookup through a small helper that wraps ClassNotFoundException. This is fragile: a package move or rename breaks it only at class initialisation, not at compile time. Referencing the classes directly would let the compiler check them, with the same preferences nodes and resources.

Right now WR1550eReceiverSettings builds its static prefs node from a ternary on the static receiverSettingsClass field. When that field is null it calls classForName("rfss.receiver.winradio.WR1550eReceiverSettings"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has no initializer, so it is null when prefs is built and the lookup runs once. All of this exists only to get a Class object for Preferences.userNodeForPackage, and a class literal already does that with no checked exception and no string that can go stale. The other lookups in this set follow the same pattern, and they should all switch together.

I will use WR1550eReceiverSettings.class in the prefs initializer and delete both receiverSettingsClass and classForName. The javadoc sentence explaining classForName goes too. Both helpers are package-private, so I still need to confirm nothing else in the package calls them. The node must still resolve to the same package, so saveAsDefaults and getDefaults keep sharing stored values. A test should write defaults and read them back through a fresh instance.